The payout style holder that gives request cards their status icon, colour and label is referred to as `RequestStyle.PayoutStyleHolder` in the Compose cards and as `PayoutAdapter.PayoutStyleHolder` in the list row binding. Every consumer should use one shared definition, so status styling stays consistent across the payout card, the leave card and the list rows.

Right now the payout request card remembers a `RequestStyle.PayoutStyleHolder` built with a null argument and passes it on with a `LeaveListItem.PayoutItem`. The leave request card remembers one the same way, `PayoutRequestContent` takes one in its constructor, and they call the static `statusIcon`, `statusColor` and `statusLabel` helpers on that class. `ListItemBinding`, however, types `mItem` and `setItem` against `PayoutAdapter.PayoutStyleHolder`. The same concept is reached through two owners, so the holder is split. I want `TorriViaViewModel.PayoutStyleHolder` to be the single home, since the cards already build `LeaveListItem` items from the `torrivia` package.

In this file I only need to swap the import and the remembered allocation and cast. The remember key group and the null constructor argument stay the same. I change every other user together so that nothing still refers to the old owners: `PayoutRequestContent`'s field and constructor, the leave card, and the binding. I also need to check that the static helpers keep the same signatures under the new owner. A test should check that payout and leave items still resolve to the same icon, colour and label as before.